The cell info listener stops getting signal strength updates once it starts. Only cell location changes reach it. It also ignores service state changes, so roaming or operator switches go unnoticed. Both signal strength and cell location should keep updating, and service state changes should be picked up too.

In start(), the code calls TelephonyManager.listen twice on the same listener. The first call asks for LISTEN_SIGNAL_STRENGTHS and the second asks for LISTEN_CELL_LOCATION. Each listen call replaces the event mask registered for that listener rather than adding to it, so the second call cancels the first. As a result, signal strength callbacks probably never arrive. The fix is one listen call with the flags OR'd together. I can add LISTEN_SERVICE_STATE to that same mask. Splitting the work into separate listener objects would also work, but it adds more objects for no gain, since this class already is the PhoneStateListener.

With service state in the mask, onServiceStateChanged will now be called. I still need to check whether this class overrides it. It probably should call updateOperator so the operator stays current. The initial updateOperator call and the cell location seeding stay as they are. A test should confirm that listen is called once with all three flags set, and that signal strength callbacks keep arriving after a cell location update.